On the comment screen, taking a photo through the photo button's chooser has to cope with storage that cannot take the picture file, for example when a plain file sits where the EvlaRen folder should be. In that case no photo exists, so the crop screen must not be opened and nothing should fail. The normal camera-then-crop flow must keep working afterwards.

CommentTest already covers the happy path. The photo button stays hidden, but its chooser still works. Pressing the negative button starts an ACTION_IMAGE_CAPTURE request, and a result carrying a "data" bitmap leads to a "com.android.camera.action.CROP" request. Nothing covers the case where the bitmap cannot be written to the EvlaRen folder under external storage. The activity code handling the camera result still needs a look, but probably it goes on to launch the crop even when the save fails. The crop would then point at a file that was never written. The fix belongs in that result handling: if the file cannot be made, it should stop without opening anything. It should not try to recover by writing the photo somewhere else.

For the test, I block the folder by creating a plain file named EvlaRen in Environment.getExternalStorageDirectory(), since a directory cannot be made over it. Then I open the chooser, pick the camera, and return an OK result with a bitmap. I assert that no further activity was started for result, and then delete the blocking file. The same bitmap is reused, so I create shot once, before both cases. Deleting the file before the existing flow runs keeps that flow unchanged, and it also confirms that the earlier failure left the chooser and camera usable.